The public suffix list loader reaches the bundled asset through helpers in `common.CoreUtils` and a `context` property on `ContextProvider`. It should read the asset directly with okio and use the provider's `getContext()`, so this code no longer depends on those utilities.

Right now `readLists` gets the assets from `(Platform.get() as ContextProvider?)?.context`. It opens `listFileName` and passes the stream through `CoreUtils.createStreamReader` and then `CoreUtils.toBufferedSource` before reading the length-prefixed suffix and exception byte strings. The `CoreUtils` wrapping does nothing that okio's own `source().buffer()` on an `InputStream` can't do. Keeping that import ties this package to a utility module it probably shouldn't need. I'll chain `assets.open(listFileName).source().buffer()` inside the same `use` block, which still closes the stream. I'll also call `getContext()` on the provider instead of the property accessor. That is probably because `ContextProvider` now exposes a method, and I still need to check that interface.

The null-context path has to stay the same: it throws `IOException` and the `finally` block releases the latch. I also need to check whether other callers of these `CoreUtils` helpers, or the helpers themselves, change elsewhere. A test should load a known list and confirm that both byte strings are read with their exact lengths. It should also confirm that a missing context still throws `IOException` without hanging waiters.